The app decides whether it is in its restricted first-launch state through several separate static flags on PrinterDatabase: MainActivity checks `limitedMode`, the multi-picture screen checks `isFirstLaunch`, and the OCR camera checks `videoGuideHidden`. These flags can disagree. One screen may then hide the community icon, skip update checks or skip the profile load while another still shows video guides and tip bubbles. I want one source of truth for that state, so every screen behaves the same way during first launch. Callers should also use a single, consistently named way to reach the shared database instance.

In MainActivity, `PrinterDatabase.limitedMode` currently gates several things. It suppresses the double-click handling on the material tab, hides the community icon, returns early from `checkAppUpdate` and `loadUserProfile`, and skips processing the extra payload in `handleMessageResponse`. Elsewhere, `MultiPictureFragment.showTip` keys on `isFirstLaunch`, and `OcrCameraFragment.showTip` keys on `videoGuideHidden`. All three describe the same restricted mode, but they are separate fields, so it is probably possible for them to be set inconsistently. A screen can then act as if it is first launch while its neighbour does not.

I am folding them into one static `firstLaunch` field and pointing every reader at it, rather than adding a helper that ORs the old flags together. Keeping three fields plus a combiner would leave the drift in place. At the same time I am moving callers from `getInstance()` to `peekInstance()` so instance access reads the same everywhere. That covers `loadInitialData`, `saveListToDatabase`, the login checks in `FontShopActivity`, `WrongBookHomeFragment` and `ChoicesDynamicFragment`, and the tip-preference reads and writes. I still need to confirm that `peekInstance()` returns the same object `getInstance()` did and has no different initialisation behaviour. I also need to check every place that assigns the old flags, so the single field is set at the point where each of them used to be set.

The risky edge case is a spot that set only one of the old flags, for example hiding the video guide outside first launch. After the merge, that spot would toggle everything else too, so I need to review each assignment site. A test should set `firstLaunch` and check the result. With it set, the community icon is hidden, update checks and the profile fetch are skipped, the OCR video entry is gone, and the multi-picture doubt icon is hidden. With it cleared, all of these return and the tip bubbles appear once.